When a client starts a campaign game, its thread can hang forever if the local player never shows up, because it waits with no time limit. Also, when one unit's mech file cannot be loaded, every unit after it in the list is silently dropped. Joining should never block indefinitely, and one broken mech file should cost only that unit, not the rest of the force.

Right now, after `retrieveServerInfo`, the thread loops on `client.getLocalPlayer() == null` with a 50 ms sleep and no exit, so a player that never arrives pins the thread. The phase wait right after it is already bounded at 100 tries, so I bound the player wait the same way. That means the player can still be null after the loop, so the guard that checks `phase == 1` must also require a non-null local player. Otherwise `setOwner` would get null. If the player never appears, the unit list is ignored, which matches what already happens when the phase is not 1.

The second problem is the mech loading. `BLKMechFile(...).getEntity()` runs inside the loop, but the only catch is outside it, so the first bad file ends the whole loop. I wrap just that load in its own try, print the stack trace, and `continue` to the next unit. I keep the outer handler for everything else rather than widening the inner one. A test should check that a list with one missing file still adds the other units, and that the thread returns when no local player ever arrives.